The looping loading sound never plays when screen mirroring starts and shows its loading overlay. The overlay appears, but the audio stays silent. The sound should play once each time loading begins, and stopping should fully release it so the next start can play it again.

In startLoading the guard on mediaPlayer is inverted. A new player is created only when one already exists. Since the field starts out null, MediaPlayer.create for R.raw.renvivex is never reached and nothing plays. The stop path calls stop and release on the player but leaves the field pointing at the released instance. So merely flipping the check is not enough. After the first stop, a later start would see a non-null field and skip creation, and stop would call stop and release again on a dead player. I will flip the condition to create only when the field is null, and clear the field after release.

MediaPlayer.create can return null, for example if the resource fails to load. I will guard setLooping and start with a null check on the result, so a failed create leaves the field null and a later start can try again. I will also correct the method comment. A test should check that the first start creates and starts a looping player. It should also check that a second start while loading does not create another player, and that a start after stop plays again.